The screen's widgets, from progressBar1 down to imageView48, are stacked in one vertical LinearLayout that cannot scroll. On smaller displays, or in landscape, the lower widgets fall off the bottom and cannot be reached. Users need to be able to scroll the whole column so that every widget can be seen and used.

Right now onCreate hands linearLayout0 straight to setContentView. It then swaps its params for FrameLayout.LayoutParams with MATCH_PARENT in both directions and sets it to vertical orientation. Nothing scrolls, so any child below the window's height is laid out but stays out of reach. The simplest fix keeps the flat structure. I create a ScrollView, make it the content view, and add linearLayout0 to it. I don't wrap individual widgets or restructure the column. The existing setLayoutParams call stays valid, since ScrollView is a FrameLayout and accepts FrameLayout.LayoutParams. The comments need to say that addView, not setContentView, supplies the initial params, and that the root now scrolls. The same edit is going into the sibling activities.

One edge case: inside a ScrollView the MATCH_PARENT height in effect follows the children. When the content is short, the root and its parsed background colour probably won't fill the screen. The ScrollView import also needs a check. A test should confirm that the content view is a ScrollView holding linearLayout0, and that imageView48 can be scrolled into view on a short screen.